The account centre's take-over, link and import calls store the resulting account through their own parser and saver, separate from login. Storing the account should follow a single path for both, so login and take-over fill the SDK user identically and cannot drift apart.

Right now TakeOverControl parses each reply with TakeOverEntity.UserResponse, which holds the raw data JSON and reads user_id, token, user_type and the bind fields straight from it in its own saveUser. Login parses with LoginEntity.LoginResponse and sets the same SdkUserInfo fields inline in LoginControl. The two code paths copy the same fields in two different ways. The take-over version also clears SdkUserInfo when the account changes, and the login path does not. I'll move that logic into one static LoginControl.saveUser(LoginEntity.LoginResponse) that keeps the clear-on-different-user rule. Login and TakeOverControl will both call it, and UserResponse goes away.

This depends on the take-over reply having the same data shape as a login reply, which the class comment will note. It also means login now clears the held info when a different user logs in, so that is a behaviour change worth checking. The two state codes move up to TakeOverEntity, so ActionLayout's onPresentError has to reference the new location. A test should check that a take-over to a different user clears the old fields, that a re-save for the same user keeps them, and that the 2002 and 2003 errors still raise their prompts.